The dialog screens here (the chip-list alert, the "rejected" content, the AI meal diary dialog and the food scan chat's refine action) still run through shared, general-purpose lambda and dispatcher classes that mix the app's own screens with unrelated kinds. Back presses in the meal diary dialog also go through a fasting-graph helper instead of the standard AndroidX back handling. This makes it hard to see which code renders these screens, and hard to change it safely. The app's own content and callbacks should live in their own classes, and back handling should use the standard API. Behaviour must stay the same.

Today this lambda has four jobs that matter here. It builds the chip alert's body with a ComposeContentLambda3 of kind 7 over the ChipData array. It builds the "rejected" slot with kind 8 over state3. When the view model changes, it remembers an ActionDispatcher of kind 17 that is bound to JournalizeViewModel.refine. Both of those classes switch on a numeric kind, and they hold the app's content next to many other kinds, so anyone reading these call sites has to search a large shared switch to find what actually renders. The meal diary dialog routes onDismiss through FastingGraphs.backHandler, which is an odd place for back-press logic.

My plan is to point these call sites at dedicated app-side classes that keep the same kind numbers and the same constructor shapes. Only the class name changes at each call, while the captured values, the rememberComposableLambda keys, the composer flags and the remember-with-changedInstance pattern all stay as they are. Keeping the numbers (7, 8, 17) means the branches line up one-to-one with the old ones. That is better than renumbering, which would risk a silent mismatch. For back handling, I call androidx.activity.compose's BackHandler directly, passing as trailing arguments the same 0 and 1 that the helper received as its leading arguments. With a default mask of 1, the enabled flag probably falls back to its default, just as before.

One edge case is that the new content class casts its captured value by kind. Passing state3 to kind 8 or the chip array to kind 7 must match what those branches expect, or invoke throws ClassCastException at composition time. The refine dispatcher still has to ignore input while the view model is busy, as the existing logic does. Other places that build these shared classes for app kinds, such as content kinds 3, 17, 20 and 22 and the recipe ingredient delete dispatcher, probably need the same switch. I still need to check those call sites, and check whether FastingGraphs.backHandler has any other callers left.

Tests should pin down four things. The chip dialog renders one entry per ChipData. The rejected slot renders for the given state. Typing in the food scan chat calls refine with the exact string, and does nothing while busy. A system back press in the meal diary dialog calls the remembered onDismiss for that dialogFragment.